Duration values are shown and parsed wrongly. With a tick length of 8, a duration of 20 ticks is displayed as 2.00 when it should be 2.50, so fractional durations are silently truncated on display. Parsing a duration with a scale suffix also reports too few consumed characters, because the suffix is not counted. Both should reflect the real value and the real text consumed.

When formatting, the code divides the tick count by the scale's getTickLength() using long division. The fraction is lost before decimalFormat ever sees the value, and the old comment admits this (20 ticks at length 8 gives 2.00). I will cast ticks to double before dividing, so the formatter receives 2.5 and prints 2.50. Formatting already goes through decimalFormat, so the double can be passed straight in. The parse side already keeps the fraction until it multiplies by the tick length, so formatting becomes consistent with parsing.

In parsing, everything after the number is treated as the scale code through TimeScale.fromCode(str). The returned length only adds parsedChars, so callers probably think the suffix is unread text. I will add str.length() as well and update the comment to match. Tests should check that 20 ticks at length 8 formats as 2.50, and that parsing a value with a suffix reports the full text length as consumed.